Nearly every start test repeats the same three-line boot: make a GameServer on an ephemeral localhost port, start it, then start a client pointed at it. The repetition makes any change to how a test boots a chore. Each test should ask for a running server-plus-client in one call instead.

Right now ActorUpdateEdgesTest, WidgetOpsStartTest, HttpTest, AnimationStartTest and many others each build a GameServer on "localhost", port 0, call start(), and then build a Host from OnDemandStartTest.settings(folder, server.getPort()) and start its client. Every copy is identical, so a change to the boot order or the settings would have to be repeated across every file. OnDemandStartTest already holds the shared settings and await helpers, so I'll add a static start(folder) there. It boots the server, starts the client against the server's port and returns the server. Callers still need the server for sessionCount() and send().

Each test file drops its Host import and shrinks to one assignment. That covers the static @BeforeClass fields too, as in ActorUpdateEdgesTest and AnimationStartTest. The awaits after the call stay with each test, because they wait on different conditions. Some wait for a session, some for ConfigFlags.triggered, some for WidgetLoader.instance. The helper must keep the old order, server started before the client reads its port. The existing tests passing unchanged in behaviour is the check that matters.